The list field in TongYongListActivity is named SourceDateList. The capital letter breaks Java field naming conventions, and "Date" is a typo for "Data". Readers can mistake it for a type and think it holds dates. The field should have a correct, conventionally cased name, and the list screen's behaviour should not change.

The activity keeps its sorted beans in a private List<TBean> field called SourceDateList. It is assigned from filledData(data.getList()), sorted with pinyinComparator, and passed to SortAdapter. The item click listener reads it by position to get the product id it passes to BusinessListActivity. The upper-case first letter makes it look like a class, and "Date" is a misspelling of "Data". I want to rename it to sourceDataList, which matches the camelCase style of the other fields such as sortListView and pinyinComparator.

Because the field is private, every use should be in this file: the declaration, the click listener, the assignment, the sort and the adapter constructor. I still need to check the rest of the file for any other reference. The comment inside the click handler names the field, so I'll update it to match. Renaming only the field, rather than also tidying nearby names like productid, keeps this a pure rename. There is no behaviour to test beyond checking that it compiles and that tapping a sorted row still opens the right product.